In continuous onboarding, the library-scan flow ends as soon as the fan signs in to Spotify. They go straight to the follow-artists page and never see what the scan found. The flow should show the scan's results first, with a continue step that leads on to the artists. Closing the prompt should cancel onboarding, so the screen that opened it can tell a dismissal from a finished flow.

Right now the activity owns the library-scan view model. It registers the Spotify launcher itself, and on a successful result it requests artist recommendations and navigates to the follow-artists destination, popping the prompt. The view model is internal and seeds its LiveData with a Scan(false) state in its initialiser. That coupling is why a results step can't be slotted in. I'm moving the prompt into its own route, which will launch sign-in and decide where to go next, including the results route. So the view model has to be public, and it needs an entry point that takes the ActivityResult directly.

I'm adding onLibraryScanResult, which forwards the result code to the existing onSpotifyAuthorizationResult, so the success check stays in one place. The initial state moves into an explicit initialise() call, which the route probably makes when it first composes. That means the LiveData starts empty, and observers need to handle null until then. The activity drops its launcher, navController field and prompt view model. Tests should cover sign-in, then the results ("The Examples", "Sample Quartet"), then continue to the follow page, and also that dismissing the prompt finishes with RESULT_CANCELED.